When a captured view is saved to XML, the localizer flag set at capture time never reaches the writer, which reads it from a different place. Captured localizer images should be recognised as localizers in saved views. Manual pixel spacing should be detected from that same shared information.

Right now `isLocalizer` in the saved-view XML writer looks up "isLocalizer" in `state.getSeries().attributes`. The manual-spacing branch of `appendImageState` checks that same `attributes` map for "manualPixelSpacingX". The capture code, though, records the localizer flag as the string "true" or "false" in `dicomImage.tags`, before it clears the DICOM object. The writer and the capture code use different stores, so the writer probably never sees the flag. I am moving the capture side to put the flag into `getImageStateModel().getDicomInformation().properties`. The writer should read that same map through `getSeries().getImageStateModel().getDicomInformation()`, rather than my copying the value into `attributes` as well, which would leave two stores to keep in step.

I still need to check where "manualPixelSpacingX" is written, so that it lands in `properties` too. A missing key stays harmless: `get` returns null, so "true".equals gives false, and `containsKey` simply skips `pixelSpacingXml`. A test should capture a localizer series and confirm that the saved XML treats it as a localizer. It should also confirm that manual spacing with the key present emits the pixel-spacing element.